During manual recovery requests (source 131072), the needRecoveryIMEI header set earlier in the interceptor gets overwritten for enabled modules. On the old path, a "setting" module can send an empty value because the stored preference was already cleared. The header set earlier should be kept.

In ChildModuleInterceptor, an earlier branch can put needRecoveryIMEI into extraHeader and then clear the stored preference by calling SyncInfoPrefUtils.setManualRecoveryNeedImei(context, ""). The later block runs whenever requestSource is 131072 and SyncModuleSupport.isEnabledModule(module) is true. It always reads SyncInfoPrefUtils.getManualRecoveryNeedImei and writes that into the header. So when both blocks apply, as with an enabled "setting" module on the old path, the good value is replaced by the empty string just stored. The existing comment admits this.

I could reorder the blocks or add a path check. The smallest change is to keep whatever extraHeader already holds for needRecoveryIMEI and only fall back to the preference when the key is missing. I'll use an elvis fallback on that lookup. One subtlety: the elvis only treats null as missing. If the earlier block ever stores an empty string on purpose, that empty value is kept. This probably needs a look.

The logNeedRecoveryImei call should log the value actually sent. I'll update the comment to match. A test should run the old path with an enabled "setting" module and assert the header keeps the original IMEI. A second test should cover the case where the header is absent and assert the value comes from the preference.